If a panelist leaves the app while the tutorial is still showing its loading dialog, the dialog's ten-second cap can run out while the tutorial screen is stopped. It should then close quietly, without crashing, and the dialog should no longer be attached when the user comes back. Without this, a common interruption can crash the app during onboarding.

The tutorial screen shows a loading dialog tagged "loading_tutorial" with a ten-second cap. When the cap fires, the code probably dismisses the dialog through the fragment manager. If the activity has stopped and saved its state by then, a plain dismiss likely throws IllegalStateException for state loss. That explains the crash when a user backgrounds the app within those ten seconds. I still need to check how the dismissal is done in the tutorial activity and its dialog. The fix is probably to dismiss with state loss allowed, or to skip the fragment transaction when state is saved. I want to avoid leaving the dialog attached, because it would come back on resume.

This file only gains a regression test; no other code file changes. The test logs in, accepts the disclaimer and downloads. It builds the tutorial activity with setup(), then pauses and stops it. Next it idles the main looper for ten seconds so the cap fires while stopped. Last, it asserts that no fragment tagged "loading_tutorial" remains. A crash would fail the test, and so would a dialog left behind.